The static forwarders on `GooglePayServiceImpl` are getting clearer, consistent names. The consumer that receives the delayed value before re-running order creation still calls the old, unclear entry point. It should call the renamed create-order retry forwarder so the project builds and the order-creation retry keeps working.

Right now `PurchaseResultConsumer.accept` casts the received value to `Long` and passes it, along with all its captured fields, to `GooglePayServiceImpl.invokeCreateOrderLambda`. So the source must emit a Long or null; anything else throws `ClassCastException`. Across the service, the static bridge methods are being renamed. For example, `invokeRetryCreateOrder` becomes `callRetryCreateOrder`, and `invokeRetryHandlePurchase` becomes `callRetryHandlePurchase`. The one this consumer targets is getting a descriptive name that says it retries order creation. Once it is renamed, this call site no longer compiles.

I could keep the old name as an alias, but that leaves two forwarders to keep in step with the private method. I'd rather point this consumer at the new name directly. The argument order, the field list and the `(Long) obj` cast stay exactly as they are, so a null or Long value behaves as before. I still need to search for any other callers of `invokeCreateOrderLambda`. A test should check that accepting a Long re-runs order creation with the same captured arguments and delay value, and that a non-Long value still throws.